Dragging an item onto the cart behaves wrongly in two ways. A cancelled gesture still shifts the item as if the finger moved. Testing a drop against the cart also seems to change the cart's bounds. A cancel should just end the drag, and a drop check should leave the cart's bounds untouched.

In onTouchEvent, the release branch clears isDragging and then calls cartRect.intersect(itemRect). That method does more than test. When the rects overlap, it shrinks cartRect in place to the overlap. So after one successful drop the cart's hit area is probably smaller for every later drop, and any drawing that uses cartRect is likely affected too. The static Rect.intersects(cartRect, itemRect) gives the same boolean and changes neither rect, so I use it. The item position and listener.onDragged() behave as before.

The final else branch handles every action that is not down or up, and its comment says so, cancel included. A cancel therefore offsets itemRect by eventX - lastX and eventY - lastY. I add a branch for ACTION_CANCEL that only clears isDragging. It does not test for a drop and does not move the item, and I update the comment to match. Tests should check that cartRect is unchanged after an overlapping release, that a second overlapping drop still fires the listener, and that a cancel leaves itemRect where it was without calling onDragged.